The stub config server started by the StartApp test serves whatever file a request path resolves to. A path with ".." segments can reach files outside the configured directory. Only files inside that directory should be returned; anything else should get the usual 404 "not found".

Right now StartApp resolves the request path, minus its leading slash, against `config` and serves the file if `Files.isRegularFile` holds. Nothing stops the resolved path from leaving `config`, because `resolve` keeps ".." segments as they are. Also, `config` itself may be relative, taken from the "config" system property or defaulting to "stubs/config-server". So a comparison against it would depend on the working directory and would be unreliable. The code also calls `isRegularFile` twice, once for the body and once for the status.

I'll make `config` absolute and normalized once at startup. Then I'll normalize each resolved request path and require `startsWith(config)` before serving, keeping the outcome in a single `found` flag for both body and status. `Path.startsWith` compares whole name components, so a sibling directory whose name merely begins with the same text does not match. Symlinks inside the directory are not resolved by this check. A test should show that a ".." request gets 404 and a normal stub file still returns 200.